The feed list misbehaves in three ways. A section whose type the adapter doesn't recognise falls through to a layout id of 0, so the unknown-section fallback cannot inflate anything sensible. Rows containing a horizontal list pile up duplicate scroll listeners each time they are rebound. Contact rows can show map and address data belonging to a different item, because an address lookup that finishes after the row has been recycled still writes into it. Unknown sections should render as a wall row, and recycled rows should only ever show their own data.

For ids missing from sectionIDToType, getItemViewType returns -1. The documented intent is that this lands in the else branches: a WallViewHolder and a layout. But the layout mapping's else currently returns 0, which isn't a valid layout resource, so the holder can't get the view it expects. The fix is to map that else to R.layout.row_feed_wall, so the view holder and the layout agree, and to reword the KDoc to say "the wall layout".

In the bind that disables nested scrolling on the inner recyclerView, addOnScrollListener is called every time. Binds happen repeatedly as rows get recycled, so listeners from earlier items stay attached and keep firing. Calling clearOnScrollListeners() before adding the new one leaves exactly one listener per bind. I should check that nothing else registers a listener on that inner list that this would wipe. From the code here it looks like only bind adds one, but that still needs a look.

The contact holder is the subtle one. Each bind starts a GeolocatorUtils observation. If the holder is rebound before an older lookup emits, that older observer writes coordinates and the map into the current row. I'll store the item in a boundItem field during bind and have the observer return early unless boundItem is still identically that item. Reference equality is the correct check here, because two equal-valued items should still be treated as separate binds. Old observers do stay registered until the lifecycle ends, but they become no-ops. Tests should cover these cases: an unknown section type inflating the wall layout, a rebound list holding a single listener, and a late address result for a previous item leaving the row untouched.